Text rows, team cards and footers currently switch their views' visibility through an animated setter on every rebind. As a result, titles, subtitles, captions and whole rows probably fade or flicker when list items are recycled or refreshed. Visibility should change immediately and plainly across all of these bindings.

Each generated binding works out a boolean per view, usually whether its text is non-null or whether an action exists. When the matching dirty-flag mask is set, it passes that boolean to ViewBindings.setVisibilityAnimated with a trailing 0. The name suggests every rebind can trigger an animation, even when only unrelated fields changed. That is probably wrong for rows that get recycled quickly. I will point every such call at ViewBindings.bindVisibility and keep the view, boolean and 0 arguments as they are, so only the helper changes. The thirdCountView call keeps using bindVisibilityNullable.

Doing this one call site at a time across many bindings is tedious. Still, I prefer it to changing setVisibilityAnimated itself, because other callers may still rely on its animation. I still need to check that no other binding is missed. The LabelledRowBinding comment still names setVisibilityAnimated and should be updated. A test should bind a null and then a non-null title and check that the view's visibility flips at once, with no running animation, whenever the mask bit is set.